When syncing entries down from the server, an existing local entry whose update changes no row still gets the server's medication intakes inserted again. The old intakes stay, so each such sync duplicates them. An entry that is not updated should keep its local intakes exactly as they are, without any added from the server.

In the update branch, the code calls AbstractSyncableUserDefinableEntity.update and deletes the old intakes with MedikamentEinnahme.deleteByEintrag only when cntUpdated is greater than zero. The code then always falls through to the loop that inserts every server intake into medikament_einnahme. When the update changes nothing, probably because the local client-modified time wins, the existing intakes are never cleared and the server ones are added next to them. That is where the duplicates come from. The comment even says this happens. The fix is to return early from the else case, so an entry that is not updated keeps both its row and its intakes.

Returning early would skip the cursor.close() at the end of the method. So I close the cursor in both branches right after reading from it. The delete call also reads the id from the cursor again, so I pass idEintrag instead, since the cursor is now closed. The insert branch is unchanged apart from the earlier close. A test should sync an entry whose update changes no row and check that the intake count stays the same. A second test should check that an entry that is updated has its intakes replaced, not added to.